A stored session cannot be loaded back from the auth database today: the mapper turns nothing into session parameters, so the session store has nothing to return. Signed-in sessions need to be restored from their saved records so the session graph can be built from their credentials and server config.

Right now the mapper class takes a Moshi instance and does nothing with it. The store's get by session id has to query the Realm for a SessionParamsEntity and hand it back as SessionParams. Without a mapping, nothing downstream can get credentials, the homeserver config or the user id. The entity keeps credentials and connection config as JSON strings, so I add a map function that decodes both with Moshi adapters. I create the adapters lazily because the Moshi instance is already injected, so no new dependency is needed.

Edge cases: a null entity, or either JSON failing to decode to null, should give null rather than throw. The entity has no validity flag, so I set isTokenValid to true and say why in a comment. Tests should cover a round trip of valid JSON, a null entity, and null-decoding JSON returning null.